The user profile screen and its tab fragments (posted, in review, rejected) are meant to answer the same profile callbacks, but each class names the same handler differently. The activity still implements an older standalone profile view contract while the fragments work against the shared profile callback in the user-profile listeners package. Callers therefore cannot treat the screen and its tabs alike. The activity should honour the same contract and method names as the fragments, including being told when the connection drops, with its header keeping its current content while offline.

Today UserProfileActivity implements UserProfileView from the profile package, alongside PostActionListener and FollowListener. Its overrides use names such as onShareReady, onShareComplete, onUserFollowResult, onCategoryFollowResult, onBundleReady, onPostAction and onActionResult, and every one of them has an empty body. The tab fragments handle the same events under yet other names (onShareImage, onCategoryFollowed, openHomeWithBundle and so on), so the same signature carries several names depending on which class you open. That makes wiring a shared listener to "whoever hosts the profile" fragile, and it leaves the activity outside the ProfileCallback contract the fragments already import.

I'll have the activity implement ProfileCallback instead of UserProfileView and swap the import. Then I rename its overrides to the names the fragments are moving to: openCreateDialog, openShareDialog, followUser, followCategory, openHomeScreen, onActionCompleted and showLoginPrompt. The signatures stay as they are, so only the names change. I could keep UserProfileView and add adapter methods, but that keeps two vocabularies alive for one set of events. Converging on one name per signature is the point of the exercise. Some of these methods probably belong to PostActionListener or FollowListener rather than ProfileCallback, so I need to check which interface declares each one. Those interfaces will need the same renames.

The contract also carries a disconnect notification, so the activity needs onDisconnected. I'll leave it empty on purpose, with a comment saying the header keeps what it shows while offline and each tab fragment shows its own offline panel or snackbar. That avoids clearing or hiding header data that is still valid. The existing empty handlers stay empty, so nothing changes at runtime for them.

Anything else that still references UserProfileView or the old method names has to be updated in the same pass. That includes the presenter or repository that calls back into the activity, and other implementers in the project; both still need a look. A test should check three things. The activity can be passed where a ProfileCallback is expected. Dispatching each renamed callback reaches it without error. Calling onDisconnected leaves the header views unchanged.